The grouped session list builder is typed against short, unclear names: it implements an interface called `ls.k` and exposes a method `j`. Its fields, the list scope it fills, the empty list, the equality check, the modifier and the unit return value are all referenced the same way. Nobody can tell what the class depends on or call it naturally from Kotlin or Compose code. It should be written against the standard Kotlin function types and the Jetpack Compose lazy-list, state and modifier APIs. The list it produces must stay exactly as it is.

Today `GroupedSessionListBuilder` implements `ls.k`, and its entry point is `j(Object)`. It casts the argument to `j0.f_2` and reads the selected id through `sessionsProvider.a()`. It holds state in fields typed `t2_2` and `z0_2`. Its headers are emitted through a static `d3.x_2.K` call wrapping an `s1.b_2` object. From how these are used, `ls.k` is probably a one-argument function type and `ls.a_2` a no-argument one. `t2_2` behaves like a read-only Compose `State` and `z0_2` like a `MutableState`, since it is read with `getValue()` and handed to a toggle. `j0.f_2` is the lazy-list scope. The goal is to name them as such: `Function1` with `invoke`, `Function0`, `State`, `MutableState`, `LazyListScope`.

The builder's behaviour is worth restating so I keep it. Groups come from a `LinkedHashMap`, so sections follow insertion order. `selectedId` is fetched once per build and shared by every group. A group that is a `PinnedSessionGroup`, collapsed, and holding more than ten sessions gets an empty visible list; in every other case all sessions are visible. Only a group equal to `PinnedSessionGroup.INSTANCE` gets the counting `SessionGroupCountHeader`, and that header is given the full `sessions.size()`. Every other group gets a `SessionGroupRowContent`. Each group then adds its items, followed by one `CONTENT_TYPE` entry.

The swaps themselves are direct. `xr.v_2.a` becomes `CollectionsKt.emptyList()` and `ms.j_2.b` becomes `Intrinsics.areEqual`. `w1.n_2.a` becomes `Modifier.Companion`, and the return value becomes `Unit.INSTANCE`. For the headers I call `listScope.item(groupKey, null, ...)` directly instead of going through the static helper. The explicit null is the content type, so I need to confirm the old helper passed no content type either. The composable wrappers become `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` with the same keys: 1789297375, -141431882 and 802480018. The argument order changes here, with the tracked flag now before the lambda, so I need to check each call carefully. Keeping the keys identical matters because Compose uses them to match groups across recompositions.

I am not renaming everything. `listScope.b(...)` and `listScope.a(null, CONTENT_TYPE)` still use short names on the scope. Helper classes such as `j1_2`, `StateValueProvider` and `ListItemLambda` stay as they are. They probably correspond to `items` and `item`, but mapping them wrongly would change which overload runs, so they need their own look. Converting only what I can identify keeps this step behaviour-neutral.

This cannot be done in one file. Every caller that builds a `GroupedSessionListBuilder` passes these types. Other classes implementing `ls.k`, such as `BoundLambda`, and the screens that import the `app.session3` and `h0`/`f1` names, need the same treatment so the constructor and interface line up. Anything that calls `.j(...)` on this builder has to call `invoke` instead.

Tests should check that the output is unchanged. A collapsed pinned group with eleven sessions should yield its header, no session items, and the trailing content-type item, while its header still shows eleven. The same group with exactly ten sessions, or expanded, shows all of them. A non-pinned group always shows everything with the plain row header. Group order follows map insertion, and item keys and content types are unchanged for each visible session.